The cell format's "alignment" field holds an Alignment, but the reader that fills it in from group 92 / the DWG data type field decodes a value-type code. As a result, the field, its getter and its setter disagree with the value type used elsewhere for table data. The field should hold the data value type. An unknown code must still keep the current setting rather than reset it.

CellFormat stores `alignment` as an `Alignment`, defaulting to `Alignment.Unknown`, and the group-92 handler sets it through `Alignment.fromInt(value, this.alignment)`. The DWG table reader sets the same property from the "dataType" integer by calling `ValueType.of(dataType, ValueType.Unknown)`. So what this slot really carries is a value type, not an alignment, and the two kinds no longer match. In the same pass the table-value classes move to `DataValue`/`ValueFlag`, and `ValueType` gains `fromCode` and `fromCodeOrDefault`.

I retype the field, the default, `getAlignment` and `setAlignment` to `ValueType`, and swap the import. I keep the property name `alignment` so callers of the getter and setter only have to handle the new type, not a rename. Every caller of those two methods still needs a look, because any that pass or expect an `Alignment` will stop compiling. For group 92 I use `ValueType.fromCodeOrDefault(value, this.alignment)`, which keeps the comment's rule that an unknown code leaves the current value alone. A test should feed a known code and check that it maps, then feed an unknown code and check that the earlier value survives. It should also check that a fresh format starts as `ValueType.Unknown`.